The project sharing manager interface sits in the local persistence implementation, under a package with "local" in its name. Because of that, API-level code and tests such as sharing and mounting tests cannot use it without depending on the local backend. It should be reachable as part of the public persistence sharing API.

This class imports IProjectSharingManager from the local sharing package. Other code that works only against the persistence API, like the new sharing/mounting test, already imports IProjectSharingManager from the public sharing package, next to ISharePoint, Share, ProjectShareListener and ResharingType. Having the interface live in the local package ties API consumers to one implementation. So the interface moves to the API sharing package, and every user, this file included, has to import it from the new place. In this file only the import changes, because the type name stays the same.

I am moving the interface rather than adding a second one or a wrapper in the API package, because two types with the same name would split callers and implementers. Every import of the old local path, and any OSGi bundle export or import for that package, probably needs updating as well. Compiling the whole project should show any references I miss. The sharing/mounting test then confirms that the interface works against the API package alone.